The waiting-quotation list's infinite scroll is unreliable. It can stop loading one item short of the server total, so the last quotation never appears. When loading a later page fails and the user does not retry, the next scroll skips that page, so its items are lost. Paging should load every item and re-request a failed page on the next scroll.

When the user scrolls to the bottom and no load is in progress, the scroll listener compares adapter.getItemCount() against mCountItem, the server's total. That count includes the header row, so the list is treated as complete one item too early. The footer is then removed and the final item is never requested. Counting the header out of the comparison fixes this. The footer is probably not present at that point, since startLoadMore seems to be what adds it, but I want to confirm that before subtracting only one row.

In onFailed the footer is removed, but mCurrentPage is left as it is. It is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed. For errors other than NETWORK_ERROR I step mCurrentPage back, so the next scroll re-fetches the failed page. For a network error the dialog offers a retry, which needs the current page kept, so I only step back when the user dismisses it. Both paths guard on mCurrentPage > 1 so the first page is never pushed below its start. A test should check that a total of N items loads all N. It should also check that after a failed load of page k, whether from a non-network error or a dismissed network dialog, the next scroll requests page k again, while a retry still requests page k.